Scripts cannot reach the AsyncContext proposal today. The realm has no global `AsyncContext` binding, so `AsyncContext.Snapshot` and `AsyncContext.Variable` are missing, and code written against the proposal fails on the first reference. The builtins that implement these constructors and the Variable prototype methods need to be reachable from every new realm. That means a global `AsyncContext` namespace holding the two constructors, each with its own prototype object. Variable instances need a `name` accessor and `get` and `run` methods. Instances created from a subclass must take their prototype from `new.target`.

The realm constructor currently builds its intrinsics in order: object and function prototypes, the other prototypes such as symbol and bigint, the global object, and globals like `Error`, which gets its prototype and its static functions through `installFunctions`. Nothing about AsyncContext is created. The constructor nodes in AsyncContextBuiltins already call `getRealm().getAsyncContextSnapshotPrototype()` as the fallback for `JSFunction.getPrototypeFromConstructor`, so the realm has to own these prototypes and expose getters for them. Without that, those builtins have nothing to resolve against.

I will keep the two prototypes as final fields. Each is a plain `JSObject.create(objectPrototype)`, made before the constructors so the constructors can reference them. `AsyncContext` itself is an ordinary object placed through `putGlobalObject`, the same way `Error` is. It is not a constructor. Snapshot and Variable come from `JSBuiltin.createFunction(this)` and hang off it through `putProperty`, named by their builtin's `getName()` so the key and the function name cannot drift apart. For `prototype` I use `defineOwnProperty` with a data descriptor that is non-writable, non-enumerable and non-configurable. Class constructors need that, and a plain `putProperty` would probably leave it writable. Error's `prototype` is set through `putProperty`, but I would rather match the class-constructor attributes here than copy that.

On the Variable prototype, `name` is an accessor, not a data property. Its getter is the NAME_GETTER builtin, its setter is `Undefined.instance`, it is non-enumerable and it is configurable. `get` and `run` go on through `installFunctions` with the BUILTINS array. The Snapshot prototype gets no methods for now. The proposal's `run` and `wrap` for Snapshot can come later, but the prototype object must already exist so that constructed snapshots have the right `[[Prototype]]`. I am not adding a `constructor` back-link on either prototype. That omission should be checked against how the other prototypes here are set up.

Tests should pin down several things. `typeof AsyncContext` is "object". `AsyncContext.Snapshot` and `AsyncContext.Variable` have lengths 0 and 1. Their `prototype` descriptors are non-writable, non-enumerable and non-configurable. `Object.getPrototypeOf(new AsyncContext.Variable({name: "x"}))` is the Variable prototype. Its `name` reads back "x" and is "" when no name is given. `get()` returns `defaultValue` outside of `run`, and returns the value that `run` binds while inside it. Calling the name getter or `get` with a non-Variable receiver throws TypeError. A subclass instance picks up the subclass prototype.